On the syllabus regulations screen, a course's regulations are fetched from the server the first time it is expanded. If I expand a course that has nothing stored yet and then open another course that is already stored before the reply arrives, the late reply can end up on the wrong course. Regulations should always show under the course they belong to, whatever the user opens in between. The syllabus tests should also pin this down. The existing page-broadcast test should stop interfering with screens that earlier tests leave open.

The regulations list is an ExpandableListView of courses. Expanding a course whose regulations are not stored starts a network request under a progress dialog. A stored course is filled straight from the local database. The academic regulations screen already has a test for the case where a reply comes back after the user has moved to another course. The syllabus screen has no such test, and it probably has the same weakness. The reply handler likely works out which group to fill from whatever group was touched last, not from the course that made the request. I still need to check how the syllabus activity records the pending course, and fix it there if it does that.

The new test mirrors the academic one. I extend the fake API with a second course, M.Tech (cid 2), and a stored syllabus entry R20 for c_id 2. I clear the selected regions and courses, then select a university with both B.Tech and M.Tech. First I open M.Tech and wait until it has one child, so its regulations are stored. Then I tap B.Tech, which is not stored, so its request goes out. Before that reply comes I tap M.Tech again. Once the progress dialog is no longer showing, the screen text from B.Tech onward must be exactly B.Tech, M.Tech, R20. Anything the B.Tech reply adds under M.Tech, or stray entries elsewhere, breaks that equality. Comparing a sublist that starts at B.Tech keeps the assertion free of whatever the screen shows above the list.

The existing pageBroadcastWithoutTheUniversityLeavesTheCoursesWorking test broadcasts an Intent whose action is the region id "1". Screens opened by earlier tests are probably never destroyed in this runner and still listen for region 1, so they would react as well. That makes the test depend on test order. I give it its own region, rewriting 'rid' and 'u_id' from 1 to 62 in the API text. I clear the stored selections, select university 62, and broadcast "62". The academic regulations test gets the same treatment with region 61, so the two ids never collide.

I considered just unregistering receivers or finishing activities between tests. Per-test region ids are simpler and do not depend on teardown order, so I prefer them. Clearing stored selections through DBUtil's deleteSelectedRegionsAndCourses before selecting matters. Otherwise universities left behind by earlier tests could change which university the dashboard opens and where the courses sit in the list.

One edge case is the ordering in the race itself. The second tap on M.Tech has to happen before B.Tech's reply is handled. The test therefore performs both clicks back to back with no idle in between, and only then waits for the dialog to close. The test should also keep waiting on the dialog rather than on a fixed delay, so it stays deterministic.